The comment above the fallback close-button bitmap in AdResponse says the shape resource must declare a width and height. That no longer describes what btn_close_shape supplies, so it misleads anyone maintaining this path. The comment should accurately say where the bitmap's size comes from.

When imageMap has no entry for the key, or the entry's firstBitmap is null, the code loads R.drawable.btn_close_shape. It creates a Bitmap from the drawable's getIntrinsicWidth() and getIntrinsicHeight() and draws the drawable onto a canvas of that size. The behaviour is fine. The problem is the comment. It tells readers the resource is a shape that must declare its own width and height. The placeholder is probably now an ordinary image whose intrinsic size is simply its own pixel dimensions, so that requirement is stale.

I only need to reword the comment so it says the bitmap takes the placeholder image's own intrinsic size. I am not touching the code. Calling the drawable's intrinsic dimensions still works for an image resource. No test is needed for a comment-only change. I should still check that btn_close_shape resolves to a drawable with positive intrinsic dimensions, because Bitmap.createBitmap rejects zero or negative sizes.